The payment order manager relies on two small helper types, the holder for the one pending SMS verification and the per-provider record of callback and notify addresses. They are referenced by awkward dollar-sign names and defined outside the class that alone uses them. This makes the code hard to read and easy to break when building. I want both helpers to belong to the manager itself, with plain names and the same fields, so the pay order logic is self-contained and keeps working exactly as it does today.

Right now `PayOrderManager` types its `pendingVerify` field as `PayOrderManager$stVerifyContent` and its `PAYORDER_CONFIGS` SparseArray as holding `PayOrderManager$PayOrderConfig`. `getCallbackServer` and `getNotifyServer` read `callbackAddress` and `notifyAddress` from that config. The verification path creates a new `PayOrderManager$stVerifyContent`, fills in `number` and `provider`, and later sets `pendingVerify` back to null. The definitions of these two types live somewhere else, probably as standalone classes whose names contain a `$`. Why they are named that way is unclear. It is confusing to read, and it collides with the naming the compiler uses for nested classes.

I am declaring both as static nested classes inside the manager. They stay package-private, so their visibility does not grow. `stVerifyContent` stays a simple mutable holder with `provider`, `number` and `msg`. `PayOrderConfig` stays immutable, with final `callbackAddress` and `notifyAddress` set through a package-private constructor. I could instead move them to ordinary top-level classes with clean names. But nothing outside this manager appears to need them, so nesting keeps them scoped where they are used. They are static because the manager works only through static state and never has an instance to attach to. Every use inside the file then refers to the short names.

Some other changes have to go with this. A nested `PayOrderManager.PayOrderConfig` compiles to the same binary name as the old dollar-named class. So the old standalone definitions must be deleted, or the build will fail with a duplicate class. Whatever fills `PAYORDER_CONFIGS`, or otherwise names the old types, still needs a look so it uses the nested names from the same package. A test should pin down a few things. The project builds. `getCallbackServer` and `getNotifyServer` return null for an unregistered provider and the stored addresses for a registered one. `pendingVerify` is set with the given number and provider and then cleared.